The preset description class stores its fields under single-letter names (a through f). Code that builds or reads presets has to lean on comments to know which field is the curve file, lookup table, blend image, blend mode, "original" marker or asset flag. Those fields should have descriptive names so the code reads on its own and mix-ups are less likely.

FilterInfo's conversion method fills a CommonFilterInfo. It puts the curve path into d, the lookup path into b, the blend path into c, the blend type into a, isOrigin into e, and the asset check into f. Non-asset paths get the store path and folder name prefixed first. At these call sites only a comment on f says what a letter means; the comments in CommonFilterInfo explain the rest. I'm renaming the fields to curvePath, lutPath, blendPath, blendMode, isOrigin and isAsset. I'm not adding getters, because the fields are public and read directly in several places, so a plain rename keeps the change mechanical.

Behaviour must not move at all. The prefixing, the empty checks and blendMode's default of -1 all stay as they are. Every reader has to be updated in the same change, or the project won't compile: createPresetFilter and applyPreset in FilterUtils, the photo fragment's origin check, and the downloader test's lutPath assertion. Javadoc that mentions the letters needs updating too. The existing test, which checks the prefixed lookup path, pins down only that part of the conversion.